Several adapter factory methods in the activities build a BaseQuickAdapter, store it in a throwaway local variable such as adaptar, adapter or bbs, and return it on the next line. This adds noise and inconsistent names. Each factory should return the adapter directly, with no change in behaviour.

In DepositActivity, initRvAdaptar creates an anonymous BaseQuickAdapter over item_deposit and mDatas and assigns it to a local raw-typed variable named adaptar. Nothing touches that variable before it is returned. The same pattern shows up in BillBadListActivity, CollectionForecastActivity, CollectionDetailsActivity, BillPostActivity, FeeApplyPersonActivity, and in the initAdapter methods of InvestmentCustomerActivity and LookCustomerInfoActivity. The variable names differ, and one is misspelled. Returning the anonymous instance directly removes the temporary. It also avoids having to decide whether a local like this should be parameterized, because the return type is already BaseQuickAdapter.

The adapter is still built with the same shared list (mDatas, mDatas5 or datas), and convert is left as it is. That matters because the existing comments say the adapter holds that list and refreshes through notifyDataSetChanged, so the list reference must not change. Since no logic changes, a check that each screen still binds its items, and that a refresh still updates the list, is enough.